The number-select adapter for the question picker colours its index labels through an unclear helper chain, `U().colorOf(...)`. The highlighted white label and the default grey label should get their colours from a clear context-based call. The goal is readable code that matches the cleanup of the select-question dialog.

Right now `NumberSelectAdapter` gives `tvIndex` white text on `shape_16d229_r20` when `item == selectedValue`, and `color_333333` text on `border_999999` otherwise. It gets the colours from `U().colorOf(...)`, imported from `ext.colorOf`. I can't tell what `U()` returns, and the call hides the fact that a colour lookup needs a context. The adapter already has `context` from `BaseQuickAdapter`, so I'll use `context.getColorCompat(ColorRes...)` from `ext` instead. The dialog that hosts this adapter is being moved to `dismiss()`, `requireContext()`, `DensityUtils.dpToPx` and `addAll` in the same pass, so the two files stay consistent.

The selection logic and the backgrounds stay the same. Only the source of the colour changes. I still need to check that `getColorCompat` exists in `ext` with this receiver and signature, and that nothing else depends on `colorOf`. A test should bind one selected item and one unselected item and check that they get white text and #333333 text respectively.